The persistent store leaks file handles on failure. When loading hits a corrupt or unreadable file, the input stream is never closed. When saving throws partway through, both the output stream and the file lock stay open. In a long-running process this piles up open descriptors. A failed save can also leave the lock held, which can stall later saves to the same file. Loading and saving should always release the underlying file, and saving should always release its lock, whether the operation succeeds or throws.

Right now `load` sets `fileName`, then builds an `ObjectInputStream` over a `BufferedInputStream` over an anonymous `FileInputStream`, all in one expression. If `readObject` throws, or the `header` or `items` casts fail, control jumps to the catch blocks. Those blocks reset `header` and `items`, and nothing ever closes the file. Because the `FileInputStream` has no name, there is nothing to close in any cleanup code. `save` has the same problem, and a worse one. It locks a `FileGuard`, opens a `FileOutputStream` that truncates the file, writes the header, the items and `writeState`, then flushes, syncs, closes and unlocks, all in a straight line. Any exception from `writeObject`, `writeState` or `getFD().sync()` skips both the closes and `guard.unlock()`.

The fix is to hoist each raw file stream into a local that starts as null, open it inside the try, and close it in a `finally`. In `save`, `guard.unlock()` also moves into that `finally`, nested inside the `items != null` block right after `guard.lock()`, so the unlock pairs only with a lock that really happened. I close the raw `FileInputStream` and `FileOutputStream`, not the object streams, because the raw stream is the one that exists as soon as the file opens. The object stream constructor can itself throw, and then there would be no wrapper to close. Closing the innermost stream is enough to free the descriptor.

`close` can throw `IOException` inside the `finally`. I catch it and print it so it cannot mask the original exception or the `return true`. On the success path of `save`, the streams are still closed explicitly before returning. The `finally` then closes `fileOutputStream` a second time. For a `FileOutputStream` a repeated `close` is probably harmless, but it is worth checking. The outer catch handlers in `save` stay as they are, so failures still report the same way.

Tests should force a failure during save, for example by having `writeState` throw. They should then confirm that a later save to the same file can take the lock and succeed. A load from a corrupt file should leave no open handle. One way to check that is to confirm the file can be deleted or reopened afterward.